The Javadoc in PageShadow, the Robolectric shadow for WebView used in tests, is wordier than it needs to be, and the test suite is being tidied. The class comment and the comment on arg should say the same thing in fewer words, with no change in behaviour.

PageShadow extends ShadowWebView and keeps every URL and script the WebView is sent, where Robolectric's shadow keeps only the last one. It also has a static arg helper that reads the quoted argument out of a "javascript:f('...')" script. The class Javadoc explains all of this in two lines. The comment on arg repeats "the page's function receives", which says more than the method needs. The rest of the test sources are being trimmed in the same way, with shorter doc comments, some redundant assertions dropped and imports cleaned up, so this file should match.

I am only rewording comments. The class comment becomes one line saying it keeps every URL and script, against Robolectric's last-only. The arg comment becomes "the string f receives from javascript:f('...')". The substring and unescaping logic stays untouched, so no test needs to change. The existing tests that call PageShadow.arg and lastCall still cover the behaviour, and they should still pass as they are.